The app's generated Glide wrapper classes (the request builder, the request options and the request manager) have parameter names that say nothing: `o`, `v`, `b`, `i`, `s`, `aClass`. When someone reads these overrides, or hovers over them in the IDE, they can't tell what each argument means without opening the Glide superclass. The parameters should carry meaningful names such as the model, the resource id, the options object or the resource class, and the names should be the same across all three classes. Behaviour must stay exactly the same. This is a readability fix only.

Right now AppRequestBuilder overrides a set of Glide RequestBuilder methods. Each one forwards to super and, apart from the two load overloads, casts the result back to AppRequestBuilder<TranscodeType>, so callers can chain calls without casting themselves. The overrides are sizeMultiplier, skipMemoryCache, useAnimationPool, apply, decode, error, placeholder and the two load overloads. The two load overloads call super and then return this, which keeps the generic TranscodeType. The constructor hands glide, requestManager, the class and the context straight up to super. Every one of these parameters has a throwaway name: `v`, `b`, `o`, `i`, `s`, `aClass`. Because of that, `error(int i)` and `placeholder(int i)` look the same as any other int-taking method, and `load(Object o)` hides that the argument is the model being loaded.

The fix is to rename the parameters to what they mean. The constructor's class becomes transcodeClass, because it is the TranscodeType class. The float becomes sizeMultiplier. The skipMemoryCache boolean becomes skip and the useAnimationPool boolean becomes flag. The apply argument becomes options and the decode class becomes resourceClass. The ints for error and placeholder become resourceId, which fits their @DrawableRes annotation. The Object load argument becomes model and the String load argument becomes string. In each method the forwarding call to super uses the new name.

I'm keeping this to renames. I considered also changing the unchecked casts, or making apply, decode, error and placeholder carry @Override the way the other overrides do, but that would mix a readability change with other changes. The casts and annotations stay as they are. Java parameter names are not part of a method's signature, so overload resolution, overriding and binary compatibility are unaffected. No caller in Java or Kotlin breaks because of these names. Kotlin named arguments would be the one exception, but named arguments usually aren't allowed when calling Java methods, so this probably doesn't matter. The existing comments in apply and the load overloads describe what the methods do without mentioning the old names, so they stay accurate.

The sibling classes have to change in step, or the naming ends up inconsistent. AppRequestOptions has the same apply, decode, error, placeholder, sizeMultiplier, skipMemoryCache and useAnimationPool methods, and it should use the same new names. AppRequestManager's as(Class) should name its argument resourceClass, since it passes it straight into the AppRequestBuilder constructor. Its load(String) should use string. That method also wraps its argument in redundant parentheses, super.load((s)), and I'll drop them while I'm there. I should also search for any other hand-written wrapper that follows this pattern and rename it the same way.

One edge case: a parameter name that matches a method name, such as sizeMultiplier inside sizeMultiplier, is legal in Java. Inside the body, super.sizeMultiplier(sizeMultiplier) still calls the method and passes the float, because method names and variable names are in separate namespaces. The same holds for skipMemoryCache(skip), where there is no clash anyway. The one risk in a rename is missing a use inside a body, and the compiler catches that because the old name no longer resolves.

No behaviour changes, so no new assertions are needed. The existing tests should still pass. If a test is added, it should check that chained calls return the App* subtype, for example that placeholder and error on AppRequestBuilder and AppRequestOptions return the same instance type. It should also check that AppRequestManager.as produces a builder bound to the requested resource class, so that forwarding mistakes would show up.